The recommended ("tuijian") home feed should show its activity banner among its first few items. Today that banner does not appear with a visible height. Users should see it near the top of the feed, and a test should confirm that it renders with a real height.

The existing test in HomeJobsTest opens the home feed and taps an item. It then checks that the intent goes to VideoDetailActivity with come_source "home_tab_tuijian" and a videoid extra. Nothing checks the banner that the feed's early items should hold. The banner is probably bound or sized so that its view either never gets inflated or ends up with zero height. The fix for that lives in the adapter or the layout, in other files that I still need to look at.

For the test, I extend this same test rather than write a new one, because the list is already loaded there. The banner's position is not fixed, so I scroll to positions 1 through 3 one at a time. After each scroll I wait about 100 ms and search every visible child for R.id.banner_parent. The assertion must pin down two things: the view exists, and getHeight() is greater than zero. A view that is present but collapsed is exactly the failure I expect.